Codec order on the settings codecs screen has no regression coverage. A user can drag a codec to a new place in the list and expect that order to still hold after the phone service stops and starts again, for example after the app is killed or the service restarts. Nothing confirms today that a reordered codec list is written out and read back by a fresh phone service. We need a test that reorders codecs through the screen and checks that the new order survives a service restart, so a future change cannot quietly drop the user's chosen codec priority.

The settings screen tests already open activities through ScreenRouter intents and check what is persisted, such as media_level and custom_dns_enabled in the data_settings preferences. None of them covers the codecs screen, whose list is filled asynchronously once the phone service sends its codec list over the SipServiceClient binding. So the test has to run the real service path: bind the client, start PhoneService through Robolectric's ServiceController, and pump until the client reports it is connected.

A shared helper will read the list. It waits, via Rx.pump, until the RecyclerView in R.id.recycler_view has an adapter with more than one item. Then it pulls the CodecsContentFragment from R.id.container and joins the ids of the presenter's codecs into a string, top first. The presenter's list is unlikely to be typed in a way the test can use directly, so I cast each entry to model.Codec. I read the presenter rather than the row views because the ids live in the model, and views would need rendering details.

To reorder I call the presenter's moveCodec(0, 1) rather than faking a drag gesture, because that is exactly what dragging the top row down one place ends in, and simulated touch in Robolectric is fragile. After idling the main looper I destroy the service. I then start a fresh PhoneService and open a new CodecsActivity, so the order has to come from the new service reading its codec preferences, not from memory in the old presenter. The assertion is that the new id string starts with the old second id followed by the old first. That pins the swap without depending on how many codecs there are or what they are called. Including the string as the failure message makes a failure readable.

The edge cases are mostly about isolation. SipNetwork holds state that probably survives between tests, so I reset it at the start and the end. The test also unbinds the client and destroys the second service, so later tests do not find a live connection. The client comes from the app component's coreServiceProvider, which means casting ZApp.appComponent to AppComponentImpl. The test also needs imports for RecyclerView, the service classes, Rx, SipNetwork and ServiceController.